The delivery-confirmation test presses its buttons by calling performClick on the views directly, while the other water tests press buttons through a shared helper. The delivery test also wraps its wait for the detail screen to finish in a special try/catch that adds the latest toast and order state to the error. The test should read like its siblings, using the common way to press buttons and a plain wait.

Right now DeliveryConfirmTest calls performClick() on the scan_qr_receive view and on order_delivery_complete. In deliveryIsConfirmedByTheOrdersCode it also wraps waitFor(() -> d.isFinishing()) in a try/catch that rethrows an AssertionError carrying ShadowToast.getTextOfLatestToast() and state("2"). The newer tests for goods and roles press their save buttons through a click(...) helper from WaterBase, and the system config test uses it for its settings entries, though all three still call performClick on other controls. The catch block looks like it was added to debug a flaky run. It is not needed to check the behaviour, and it hides the plain waitFor failure under another exception.

I am routing both button presses through click(), which the other tests already use. Probably it does more than performClick, such as checking that the view is enabled or running the main looper afterward. That needs a look in WaterBase before I count on it. I am dropping the try/catch and keeping a bare waitFor. The assertions that follow still check the "确认成功!" toast and that state("2") is 5, but they do not run if the wait itself fails. The rest of the test stays the same: the list count goes from 0 to 1 and row 0 reads "已完成". The test still needs to pass once the helper is in place.